The source-host follow and unfollow operations in the interaction API helper are being renamed. The atlas detail screen must still send the follow request when the user follows a source and the cancel request when they unfollow, so both buttons keep doing the right thing.

Right now `followSource` shows progress and calls `InteractionApiHelper.queryOperatorBySourceHost` with the context, `newsItem.getSourceHostId()` and a `ResultCallback<ChangShaUserNormalOperatorResultBean>`. `unfollowSource` makes the same kind of call through `cancelOperatorBySourceHost`. After the helper renames, the follow operation probably gets a new name. The name `queryOperatorBySourceHost` is probably reused for the cancel operation. So the names shift over by one instead of simply disappearing. The trap is that the old follow call still compiles under the reused name. It would quietly send an unfollow. I can't rely on a compile error here. I have to repoint both call sites by meaning: follow goes to the new follow name, and unfollow goes to the reused name.

The arguments and callbacks stay the same in both methods. Only the method each one calls changes. Other callers of these helper methods elsewhere in the project probably have the same trap and still need a look. A test should check two things. Following a source must issue the follow request, and unfollowing must issue the cancel request, each for the item's source host id. Each callback should still get the result bean.